In the order-confirmation screen and several related order screens, view lookups through dialog and adapter holders (`holder.getView(...)`, `viewHolder.getView(...)`, `helper.getView(...)`) and `findViewById(...)` are all wrapped in explicit casts such as `(TextView)` or `(ImageView)`. These lookups already return the type the variable is declared as, so the casts add nothing. They make the fee-breakdown and dialog setup code noisier, and they trigger redundant-cast warnings. I want the redundant casts gone across these order screens. The code should read cleaner and behaviour should not change at all.

Today, in the fee-breakdown dialog of `CartOrderConfirmActivity`, every fee label is fetched with an explicit cast. That covers `tv_out_fee`, `tv_storage_fee`, `tv_vat_fee`, `tv_ioss_fee`, `tv_icms_fee`, `tv_duty_fee`, `tv_ddp_fee`, `tv_duty_fee_usa` and `tv_ccf_fee`. The same is true for the three option images `iv1`, `iv2` and `iv3` in the type-selection dialog. Other lines in the same code already assign `holder.getView(...)` straight to a `View` variable, such as `dutyUsaLayout` and `ccfLayout`. That fits a generic `getView`, one whose return type is inferred from the assignment target, which would make the casts redundant. Before I rely on that, I still need to confirm the signature in the holder classes.

The need is cleanup, not a bug fix. The casts probably date from before `getView` and `findViewById` became generic, and they now only produce IDE and lint warnings. An inferred generic return type still casts at runtime when the value is assigned, so a wrong view type would still fail with a ClassCastException in the same way as before. Behaviour stays identical.

I am leaving the casts where inference cannot apply. One example is `(LinearLayout.LayoutParams) imageView.getLayoutParams()`, which narrows a non-generic return. Another is a getView result used directly in a call chain, such as `holder.getView(R.id.cancelView).setOnClickListener(...)`, where there is no target type to infer from. The edit only touches declarations and assignments whose left-hand type drives the inference. I considered switching to view binding, but that is a much larger change than this warning cleanup calls for.

The same pattern is repeated across the order module: `OrderImportCreateOrderActivity`, `OrderSyncSingleActivity`, `OrderHighSearchActivity`, `OrderImportProductListAdapt`, `UndeliverOrderDetailActivity` and `OrderSelectVariantAdapt`, plus probably a few more. I should sweep all of them for consistency. For the adapters that use `BaseQuickAdapter`, I need to confirm their helper's `getView` is generic too, or the build breaks. Compilation is the main check. Beyond that, a quick manual pass through the fee dialog and the empty-store dialogs is enough, because nothing observable should change.